SocialView keeps its avatar as a media.ColorScheme, while the rest of the app now passes avatars around as async-loaded image items. Sender, Spotlight and the label and profile-message composables already take them. SocialView should carry the same image type so friends-discovery avatars load like everywhere else.

SocialView implements FriendsDiscoveryArgument. Today it stores linkedUserId, firstName, the raw revealed ArrayList and an avatar typed as media.ColorScheme, which the constructor fills from a parameter called colorScheme. Elsewhere the avatar and profile-picture slots are being retyped to app.image2.AsyncImageItem: Sender.profilePicture, Spotlight.avatar, ContentWrapperB, ProfileMessageLambda and the NearYou colorScheme values. If SocialView keeps the old type, callers that now hold an AsyncImageItem cannot build it without a conversion that means nothing.

My plan is to change only the field and constructor types to app.image2.AsyncImageItem. I keep the parameter name colorScheme, as Sender does. Assignment order and the revealed list stored by reference stay as they are. Every place that constructs SocialView or reads .avatar still needs a look, because they probably pass or expect the old type. A test should check that the avatar passed in is the same instance the field returns, and that equals and hashCode still take it into account.